The WeChat app id is stored in a public static field whose one-letter name `a` tells readers nothing. It is set when the SDK wrapper is built and read by the pay request and the pay entry activity. It should have a self-describing name so the code is easier to read and maintain.

Right now the WxSdkImpl constructor copies adapter.getAppId() into WxSdkConfig.a. getAppId returns that field, and the pay path writes it into PayReq.appId. BaseWXPayEntryActivity also passes it to WXAPIFactory.createWXAPI. The class comment already says this holds the WeChat app id for the pay and entry activities, but the field name gives no hint of that. So I am renaming the field to appId. I am not adding a getter or replacing the static with something injected, because the activities are created by the system and need a simple static they can reach. Keeping the field public static changes nothing about behaviour.

Every place that touches the field has to move together, or the build breaks. That means the constructor, getAppId and the PayReq setup in this class, plus the entry activity. Other references in the project, such as other entry activities, reflection, or keep rules, still need a search. A test should check that after construction, getAppId and the PayReq's appId both return the adapter's id.